The note repository's method names no longer say what the methods do. A call that fetches one note reads as if it fetched a marker, the list of markers reads as notes, and the query for notes still waiting on transcription reads as a list of all markers. Some data-access calls behind them have equally unclear names, and a boolean parameter's name hides what it selects. This misleads anyone who reads the transcription worker, the activities or the tests. The wanted result: each repository and data-access call is named for what it returns or does. Behaviour stays exactly as it is.

Today `NoteRepository` mixes up its two kinds of data. `getMarker(id)` returns a `NoteRecord?` through `settingsDao().GetNote`. `getNotes()` returns the `NoteViewModel` markers from `noteDao().ListMarkersAsc()`. `getAllMarkersOnce(i)` returns `NoteRecord`s through `ScheduleRecalcByKind`, and `NoteRepositoryTest` shows what that query does: after a note moves from PENDING to TRANSCRIBING it no longer comes back. So it is really the list of pending notes, and the worker passes 5 as the attempts limit. Notes are inserted with `RegisterNotice`. Settings are read with `markerDao().NextPendingTxn()`. `getRecordings` takes a flag named `includeText` that picks between `LoadPendingNotices` and `FetchNoticesRel`. None of these names describes what the code does.

The cause is simply naming that has drifted away from behaviour. It is worst in `TranscribeWorker`, where a local called `markers` holds notes and each one is re-read through `getMarker`. A reader has to check every call site to learn which entity is involved.

I plan to rename at both levels. At the repository level, `getMarker` becomes `getNote`, `getNotes` becomes `getMarkers`, `getAllMarkersOnce(i)` becomes `getPendingNotes(maxAttempts)`, and `exists` becomes `existsOrInsert`, because it stores the marker when it is missing. At the DAO level, `RegisterNotice` becomes `InsertNote`, the two recording queries become `GetAllNotes` and `GetLiveNotes`, and the observe queries and `NextPendingTxn` get names that say what they read. The flag becomes `includeDeleted`, which matches how the test uses it: `getRecordings(false)` returns the live note. I could add well-named wrappers and keep the old names. That would leave two vocabularies side by side, so renaming in place is cleaner. The DAO accessors themselves (`settingsDao` serving notes, `markerDao` serving settings, `noteDao` serving markers) are also confusing. Renaming them touches the database declaration, so I am leaving that for now, and it probably deserves its own step.

The swap of `getNotes` and `getMarker` is the risky part. `getNotes` becomes `getMarkers`, and the note accessor is then named `getNote`, very close to the old `getNotes`. Any caller still using the old names must fail to compile and not silently resolve to the other method. The return types differ (`List<NoteViewModel>` versus `NoteRecord?`), so a leftover call should surface as a type error. Even so, I will search every call site rather than rely on that.

The callers I need to update are `TranscribeWorker`, `NoteActivityTest`, `MoreActivityTest`, and this repository test. The repository test calls `repo.db.settingsDao()` directly, so it must use the renamed insert method. The backup import calls `exists` and should be checked once that name changes. Other files that call these methods still need a look.

For tests, the existing assertions should hold under the new names, because behaviour does not change. A duplicate insert still returns false from `insertNote`, and the DAO call still returns -1L. The first transcript, "bonjour", survives that duplicate. `getPendingNotes(5)` lists a PENDING note and is empty once the note is TRANSCRIBING. `getRecordings(false)` returns the inserted note. Deleting a marker brings `lastConsultationAt` back to the remaining marker's time. If all of these still pass, the rename left the queries untouched.